In the scene dock, the "show menu" and "show function menu" shortcuts should open their layers through the host's layer-showing call instead of a generic message call. Shortcut lookup should also go through the shared base-class lookup, so the dock stays consistent with other shortcut managers.

Right now, findShortcut in SceneDockManager reads the cached ShortcutInfo straight from the cache field. If nothing is cached, it falls back to registry.getShortcutInfo. This bypasses AbstractShortcutManager's own findShortcut, so any lookup logic the base class has beyond the raw cache read is skipped. I'll call super.findShortcut(action) and keep the registry fallback when it returns null. The surrounding condition stays as it is. I should check that the base implementation doesn't itself consult the registry or recurse into the subclass.

For SHOW_MENU and SHOW_FUNCMENU, the code calls host.handleMessage with layer ids 14 and 2, false, and an empty argument array. Opening a layer is probably better expressed through host.showLayer with the same arguments. I'll switch both branches and keep the ids and flags unchanged. I need to confirm the host type has showLayer with that signature and that other callers of handleMessage for layers get the same treatment.

A test should pin two things. First, each menu action reaches showLayer with the right id. Second, a cache miss in the base lookup still falls back to the registry.